When an employee in the construction payslip has more than one pay record (Datoretributivo), the taxable base comes out too high. Holiday pay and hour-bank amounts are added once for every record instead of once per payslip. The taxable total should be hourly rate times hours for each record, with holidays and hour-bank items added only once. This keeps the cached total and every amount derived from it correct.

The code walks over posSub.getDatoretributivoArrayNoCache(). For each record it multiplies importo_hh by hh_lav_mese. Inside that same loop body it then calls fetchFestivita() and fetchBancaOre() and adds both to the per-record _imponibile before summing into imponibileTot. Neither fetch takes the record as an argument, so they probably return payslip-level totals. With two records, holidays and hour-bank are counted twice. With one record the result is right, which is likely why this went unnoticed.

I will keep the loop doing only rate times hours. After the loop, still inside the `dati != null` branch, I add festivita and banca ore once to imponibileTot with sumWithNull. I am not dividing them across records or adding them on just the first iteration. Moving them out of the loop states the intent directly. Edge cases: if the list is empty, imponibileTot starts as null, and holidays plus hour-bank still get summed in through sumWithNull's null handling. That is new behaviour for an empty list and seems reasonable. The rounding and caching that follow stay as they are. The comment needs rewording to say "once".

A test should build a position with two pay records at known rates and hours, plus a fixed holiday amount. It should check that the total equals the sum of the products plus that amount exactly once. It should also check the single-record case, which must be unchanged.